The list item classes no longer compile against the current base item. The base class exposes its bound view through a getter function and declares bindView with nullable payload elements, List<Any?>?. AddressTypeButtons and its sibling items need updating so they build and keep behaving the same.

AddressTypeButtons reads the bound view through an itemView property in its color setter. When the value changes and a view is attached, it reapplies the colors. Its bindView override takes payloads as List<Any>?. The base item probably now declares getItemView() as a function and bindView with List<Any?>?. That means the property access no longer resolves, and the override signature no longer matches. Other items have the same drift. Some declare MutableList, some use non-null adapter or payload parameters, and some still use layoutRes or layoutResId or getLayoutId instead of getLayoutRes(). I align all of them with the base, including CartRepository2.isLoading().

I am not adding a local itemView shim, because matching the base directly is less confusing. Behaviour should stay the same. When the setter runs with no view attached, it still only stores the value, and bindView still resolves the colors before applyColors reads them. A test should pin down two things: a color change while bound repaints the view, and a change while unbound does not crash.